Bills can show a paid or unpaid state that disagrees with their status text, because the optional is_paid flag overrides the status when present. The status text should be the one source for a bill's paid/unpaid display, so every screen agrees.

Right now displayStatus checks is_paid first: true gives PAID, false gives UNPAID, and only a null flag falls through to the status text. hasPendingPayment, next to it, reads only the status text. So a bill whose flag and text disagree can come out PAID from displayStatus while its status text says otherwise. I want one rule, so I'm dropping the is_paid branches and keeping just the text check. I'm not adding reconciliation logic between the flag and the text. Whether is_paid is still read elsewhere, or can leave BillResponse, still needs a look. I also need to update the comment on hasPendingPayment so it no longer mentions a "fallback".

The text rule stays as it is. The status is trimmed and compared to "paid" ignoring case. Anything else, including blank or "processing", counts as UNPAID. Callers such as BillCard check hasPendingPayment before displayStatus, so a processing bill still shows "Processing". Tests should cover these cases: " Paid " gives PAID, "processing" gives UNPAID while hasPendingPayment is true, blank gives UNPAID, and is_paid no longer changes the result.